When the splash screen is closed while it is still fetching data, the fetch keeps running in the background with no screen left to receive it. The shared view state is also left looking as if loading never finished. When the screen goes away mid-fetch, the work should stop and the state should report an error so the user can retry later.

Right now `SplashActivity` starts the fetch with `scope.launch` and discards the returned job. So nothing ties that coroutine to the activity's lifetime except whatever `scope` itself does, and `scope` is probably shared or longer-lived given `getJob()`. If the activity is destroyed mid-fetch, the coroutine carries on touching `dao.realm` and pushing states into `appPreferencesViewStateViewModel`. The last state it left, likely a loading state, stays stuck, so any observer sees a load that never ends.

I'll keep a reference to the launched job in a private `fetchJob` field. In `onDestroy`, if that job is still active, I cancel it and set a `ViewState.Error` using the existing "an error has occurred" and "please try again later" strings, then call `super.onDestroy()`. I'm not cancelling the whole `scope` or `job`, because `getJob()` exposes it and other work may depend on it. I also only set the error when the fetch was actually active, so a finished or successful fetch isn't overwritten. A test should destroy the activity during a fetch and check that the job is cancelled and the state is an error. It should also check that destroying the activity after the fetch completes leaves the state unchanged.